The first-run theme chooser gets its views looked up through the generated binding for the theme chooser layout. Today that binding registers ids that do not match what the chooser actually looks for. What is wanted is for the chooser's item row, its container and its Go button to be bound properly. Then the first run can go from the terms to choosing a theme and on to the home screen.

Right now the binding's static sViewsWithIds table maps theme_choose_categories to slot 1 and theme_choose_apply_btn to slot 2. Slots 3 to 5 go to theme_choose_all_tv, theme_choose_rv and theme_choose_back_btn. ThemeChooseView doesn't look for those three. It looks for the item row, its container and the Go button. The Launcher is about to inflate this layout through DataBindingUtil when the terms are accepted and hand chooser.themeChoose the launcher and the drag layer. So the binding's slot ids have to be the ids the view really uses. I'm keeping slots 1 and 2, and I'm keeping the overall count of five so the array sizing elsewhere in the class stays consistent. I'm only repointing slots 3 to 5, to theme_choose_item_container, theme_choose_container and theme_choose_go_iv, and noting in the comment which view needs them. The rest of the impl probably indexes bindings[3..5] into typed fields, so those field types still need a check against the new views.

A test should pin down the whole first run. That means the terms show over a hidden drag layer, decline finishes the activity, and accept clears pref_first_run_welcome. After that the chooser appears, its item container holds the expected number of items, and Go brings back the home screen. Existing home-screen tests now need a way to mark the first run as done first.